Large photos come out too big after decoding: a 4000-pixel-wide image decodes at 2000 wide instead of 1000. Images should shrink by the intended factor to keep memory and upload size down. Separately, the slide-in animation restarts on every layout pass and should run once.

In the bitmap decode, scale_level counts how many times the width was halved. That count goes straight into bfOptions.inSampleSize. BitmapFactory treats inSampleSize as a divisor, not an exponent, so two halvings give a sample size of 2 and only one halving. The fix is to pass 2 raised to the count, computed as 1 << scale_level. Then the 4000-wide case decodes with a sample size of 4, giving 1000 wide. A count of 0 gives 1, a full-size decode, which is correct. The decoding test's expected width has to move from 2000 to 1000, and I also need to update the comment.

In the slide-in helper, the OnGlobalLayoutListener stays registered after it first fires. The visibility change it makes triggers another layout, so the slide starts again. I will remove the listener at the top of onGlobalLayout, from view.getViewTreeObserver() rather than the captured observer, since that one may no longer be alive. That keeps the first run only.